In the NFC passport flow, if an MRZ reading is confirmed but no passport key can be built from it, the camera still shuts off and the user is stuck on the MRZ step. The camera should close only when the flow actually moves to the NFC step. The frame cache also holds one fewer result than intended.

In NfcPassportViewModel's MRZ-confirmation handler, cameraOpened is set to false as soon as the step is MRZ, before the document code and date of birth are read. When those fields are missing or the key cannot be built, the step stays MRZ but the camera is already closed, so scanning cannot continue. I will move the camera close into the success branch, right before step becomes NFC_READY and nfcKey is set. Then a failed attempt leaves the camera running, and a good one closes it in the same place the step changes. Closing it in a separate failure path would spread the state across two places.

adjustAccumulationSize removes the oldest entry once the size is >= KEPT_ACCUMULATED_FRAMES_COUNT. It is probably called after appending, so the list settles one short of the "last N" its comment promises. Using > keeps exactly N. Tests should check two things: a confirmed frame without usable fields leaves cameraOpened true and the step at MRZ, and after many frames the accumulation holds exactly the constant's count.